The call preview screen handles audio focus badly. When focus comes back, playback restarts even if the user had paused it or focus had been lost for good. After a duck, the volume can stay low. If setting up the media source fails because audio focus was refused, the player ends up in a state that stops a later retry. Playback should resume only if a temporary focus loss paused it, volume should return to full on regain, and a refused focus request should leave the source ready to set again.

In the audio focus listener, both AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT call player.start() whenever the player exists and is not playing. That ignores why it stopped. A user pause, a finished clip, or an AUDIOFOCUS_LOSS would all be undone by the next gain. The AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch probably lowers the volume, and the gain path never restores it. I'll add a field, mPausedByFocusLoss. It is set only when AUDIOFOCUS_LOSS_TRANSIENT actually pauses a playing player. On gain, the player resumes only if that flag is set, and the flag is cleared afterwards. I prefer this to checking the player's own state, because a paused MediaPlayer looks the same whatever caused the pause. On every gain I also call setVolume(1.0f, 1.0f), so a ducked player comes back to full volume whether or not it was paused.

In the catch block of setMediaSourceOnMediaPlayer, focus is abandoned and mediaPlayerState is always set to MEDIAPLAYER_NO_INIT. When the failure comes with a requestResult other than AUDIOFOCUS_REQUEST_GRANTED, I'll set MEDIAPLAYER_REQUIRED_DATASOURCE instead, so a later attempt sets the source again. Other failures keep MEDIAPLAYER_NO_INIT. I still need to check how requestResult is assigned before the try, and what each state leads the callers to do.

Edge cases: a transient loss while already paused must not set the flag. A permanent loss after a transient one should probably clear it, and I need to look at whether the LOSS branch does that. Tests should cover three things: gain after a user pause does not start playback; gain after a transient-loss pause does; and volume is restored after a duck-then-gain.